In the events list, picking a date while an earlier load is still running can leave the list showing events from both loads, or from the wrong day. The list can also be emptied underneath the adapter that is on screen before the new results arrive. Each load also leaves an idle worker thread behind. The list should always show exactly the events of the most recently finished load, should never change without the adapter being told, and a load should not leave a lingering thread once it is done.

Right now loadEvents clears the shared eventList as soon as it is called, then starts an EventsLoadTask on a fresh single-thread executor. The callback only does addAll onto that same list. If two loads overlap, both clear up front, and then both callbacks append. The list ends up holding the union of two days' events. There is a second problem. The adapter on screen holds this same list instance, so clearing it at start changes the adapter's data with no notification until a callback arrives. The executor is never shut down, so its thread stays around idle after the task finishes.

I'm moving the clear into onEventsLoaded, right before the addAll, and qualifying it with EventsFragment.this so it hits the field and not the callback's parameter of the same name. Then each callback replaces the contents instead of appending. The last load to finish wins, and the list only changes in the same main-thread step that rebuilds the adapter or shows the empty layout. I could cancel earlier tasks or keep a load counter, but that needs extra state. Replacing on delivery is enough for the stated goal, though a slower, older load finishing last would still win. For the executor, I keep a reference and call shutdown right after execute. The queued task still runs, and the thread ends after it. NoteDialog starts its load the same way and gets the same executor treatment.

A test should start two overlapping loads for different dates and check that the list holds only one load's events, not both. It should also check that a load returning nothing shows the empty layout.